The loan payment edit screen no longer builds against the current shared libraries. Its view-binding class was renamed, the two-case result type it matches on moved to the network status package, the table cell widget renamed its styling arguments, and the money-format provider interface now asks for getter methods instead of properties. The payment-option click listener also reads the page's payment form, which the page keeps private. I want the page to compile and behave as before: it should list the payment options with the same titles, colours, overdue labels and disclosure icons, and tapping one should still open payment verification.

EditLoanPaymentPage is a LinearLayout that pulls its EditLoanPaymentPath from the context, keeps the path's paymentForm, and lazily binds its views through ContainerBinding. In the body it builds one TableCellView per payment option with a title, subtitle, bill-paid text, overdue text, a right disclosure icon and a left-margin divider. It implements MoneyFormatProvider by exposing locale and moneyFormatter as overriding constructor properties. It also branches on First and Second, imported from functional.OneOf.

Each break comes from a dependency that moved or was renamed. The binding for this layout is now generated as databinding.EditLoanPaymentBinding, so I switch the lazy bind to it. The result type is now app.network.status.Either with Left and Right. Rather than touch every branch in the body, I import them under the aliases First and Second so the matching code stays as it is. That is the smallest edit, and it keeps this change about compiling, not about renaming.

MoneyFormatProvider now declares getLocale() and getMoneyFormatter() as functions, probably because it is a Java interface, so a Kotlin property can no longer override them. I keep locale and moneyFormatter as constructor parameters but make them private, and add explicit overrides that return them. Making them private matters. A public val locale would generate its own getLocale() on the JVM and clash with the override. The other constructor properties, trackingGateway, flowNavigation and refWatcher, stay public.

TableCellView's named arguments changed. I map subTitle and subTitleColor to subtitle and subtitleColor. graphic, graphicColor and graphicTextAppearance become rightText, rightTextColor and rightTextAppearanceAttr. overline and its colour become subRightText and subRightTextColor, asset becomes rightIcon, and divider becomes dividerStyle. The old subTitleTextAppearance argument has to go somewhere, and bottomText is where I put it, but its name suggests text, not a style. I need to check what bottomText expects, and that this value still does what the old argument did. title, titleColor and cellHeight keep their names.

LoanPaymentOptionClickListener reads page.loanPaymentForm, page.trackingGateway and page.flowNavigation. So loanPaymentForm loses its private modifier, and in that listener the navigation call moves from navigate to navigateTo, which the host now exposes. A test should check that the page renders one cell per payment option with the right title and bill-paid text. It should also check that getLocale() and getMoneyFormatter() return the injected instances. Finally, tapping an option should log LOAN_PAYMENT_AMOUNT_SELECTED and navigate to VerifyPaymentPath with the form updated for that option.